The weather summary panel still reads location data through old names. It uses the observationStation field and the getSourceFor accessor on LocationInfo, and these no longer match what the rest of the codebase uses after the location model was reworked. Other callers such as the migration task already read the station field and call getProviderId("current"). Until this panel is brought in line, it is out of step with the model and probably stops it building. The panel's output must not change: the "Default" summary, the station summary taking the place of the source name, and the Foreca checks.

Right now WeatherInfoPanel builds its summary item in a fixed way. It reads the "current" and "forecast" source ids from the location through getSourceFor. If both are null and the location has no observationStation, the summary is just the translated "Default". Otherwise, when a station exists, StationsInfoSummaryUtil.buildStationSummary takes the place of the source name. The same getSourceFor calls also decide whether every source is Foreca, or unset, and whether a rain chance can be shown.

The need comes from LocationInfo. Elsewhere the station is now reached as locationInfo.station, and the per-request source as getProviderId(String). The migration task already uses both. I can't find observationStation or getSourceFor on LocationInfo any more, so this file has to follow. Related files are moving the same way: the location manager lookups are merging into resolveId, and the station's own fields are becoming stationId and stationName.

I'm doing a plain rename at each call site and leaving the logic alone. I could add small compatibility wrappers on LocationInfo that keep the old names alive. That would leave two names for the same thing, and other callers have already moved, so I won't. The info.assertThread() calls stay where they are ahead of the station reads. The null checks stay exactly as they are, with null standing for "unset" in every branch. That matters because the Foreca check treats unset sources as passing. I'm assuming getProviderId still returns null when nothing is mapped, since the migration task compares it against "aeris" in a way that tolerates null. I should confirm that and not take it as given. If it returned an empty string or a default, the "Default" path and the Foreca check would quietly change.

Any other readers of observationStation or getSourceFor still need a search. ModeDelegate, for one, is being updated for stationName. A test should check four things. With no providers and no station, the summary is "Default". With a station set, its summary is used whatever the provider. A non-Foreca provider for current or forecast turns the all-Foreca flag off. Rain chance follows the forecast provider.